The parsed M3U playlist result is hard to work with. Its type has an unclear name, and its fields are single letters. Anyone reading the import code has to guess which letter holds channels, films, series, episodes, the total entry count or the list of problem entries. That makes mix-ups easy. Putting the films bucket through the channel path, for example, would still compile and no one would notice.

I want this result type and its parts to have names that say what they hold, at every place that reads them. Playlist loading and updating must behave exactly as before.

Right now `openPlaylistReader` in LoadM3UTask returns an `androidx.recyclerview.widget.b_2`. Its fields are `a` through `f`. The M3U processing step reads them by letter. It casts `b`, `c`, `d` and `e` to `ItemBucket` and passes their `items` to `processM3uChannels`, `processM3uFilms`, `processM3uSeries` and `processM3uEpisodes`. It also sums their `count` values for the log and for `hasContent`. It divides that sum by `a` to get the success rate, and it warns when the list in `f` is non-empty.

The type name and the field names carry no meaning, and the package they sit in is unclear. The meaning of each field only shows up in how callers use it. That is the whole problem: nothing is broken at runtime, but every reader has to rebuild the mapping, and a swapped letter would compile without complaint.

From those uses, the mapping is clear enough to commit to. The type becomes `M3uParseResult`. `b` becomes `channels`, `c` becomes `films`, `d` becomes `series` and `e` becomes `episodes`. `a` is the denominator of the success rate, so it is the total number of parsed entries and becomes `total`. `f` is the list whose size is logged as errors, and I'll call it `skipped`. The log text still says "errors", and I'll leave that string alone so log output doesn't change.

I considered going further: moving the class out of its odd package, or typing the fields as `ItemBucket` and `List` so the casts disappear. I'm keeping this to a pure rename. It leaves the package where it is, and the `(ItemBucket)` and `(List)` casts stay. The rename touches several files, and changing field types or the package at the same time widens the blast radius. The construction sites would have to change too, including the empty result that `openPlaylistReader` builds when `cancelled` is set. A rename keeps the compiler as the safety net: any reference I miss fails to build instead of misbehaving.

Other code depends on this type as well. M3uPlaylistUpdater uses it as the return type of `downloadAndParse` and for the local in `runUpdate`, which still checks for null. `importLegacy` takes it as a parameter and reads the channel, film, series and episode buckets. Its series branch imports when either the series or the episodes bucket is non-empty, and that condition has to keep both operands in the same places. The class declaration itself and its constructor are probably elsewhere. There may be other readers of the old field letters, such as the parser that fills the result, and I still need to search the project for them. The field order in the constructor must not change. The cancelled-path construction in LoadM3UTask passes four empty `ItemBucket`s first, so the argument positions have to keep matching the renamed fields.

For tests, a compile-clean build is the main check. A small test should also pin the mapping itself. It would parse a playlist with known counts of channels, films, series and episodes and assert that each count lands in the matching named field. It should assert that `total` covers all entries so the success-rate arithmetic holds, and that entries the parser rejects end up in `skipped`. A second assertion should cover the cancelled path: the returned result has empty `items` in all four buckets.